The user's age in RateUserExperienceFragment is computed only from calendar years, so anyone whose birthday hasn't come yet this year is reported a year too old. For example, someone born in December counts as 1 the following January. The age should be whole completed years.

Right now getUserAge formats both dob and now with a "yyyy" SimpleDateFormat and returns the difference of the two years as a float. The method's own doc comment says it compares calendar years only. That overstates the age by one for anyone whose birthday falls later in the current year. The fix is to subtract one when today's month and day come before the birth month and day. I can do that without pulling in Calendar by formatting both dates as "MMdd" and comparing the strings. Fixed-width zero-padded digits sort the same lexically as they do numerically, so the string compare is enough.

On the birthday itself the compareTo result is zero, so no year is subtracted, which is correct. Someone born on 29 February gets credited on 1 March in non-leap years. The doc comment needs updating to say the December-to-January case is now 0. A test should cover the day before, the day of, and the day after the birthday.